The fidelity subscription model in app.address marks its fields with `c_2` from package `zq`. What that annotation is and where it comes from is unclear. The models around it are being moved onto standard Gson field naming so that parsing the customer profile's fidelity subscriptions depends on a known, documented mechanism. This model needs the same treatment. Every JSON key must keep mapping to the same property so that login responses carrying `customerFidelitySubscriptions` still deserialize the same way.

Right now `CustomerFidelitySubscriptions` is a data class. Each constructor property is annotated with `c_2("...")`, imported from `zq`, and each key string equals the property name: `fidelityId`, `subscriptionDate`, `subscriptionStatuses`, and so on down to `fidelity`. Gson is already on the project's classpath. The repository imports `com.google.gson.Gson`, and the sibling models `CustomerContacts`, `Brands` and `UserInfoLoginResponseBody` are switching to `com.google.gson.annotations.SerializedName` in the same effort. So the fix for this file is to swap the import and put `SerializedName` on every field with the identical key string.

I'm keeping explicit annotations even though the keys match the property names today. That matches the neighbouring models, and it keeps the mapping stable if anyone later renames a property or turns on a field-naming policy. I'm not changing any types. `id` stays a String, `customerId` stays an Int, and the dates and `cancelled` stay raw strings, as the KDoc describes. Changing those would change parsing behaviour, and that is outside this task.

After the edit, `zq.c_2` should be unused in this file. I probably still need to check whether anything else imports it before it can go away. `UserInfoLoginResponseBody` reads `subscriptionStatuses` through its valid-subscription helpers, so a useful test is to deserialize a sample login JSON. It should include one fidelity subscription and assert that every field, the nested `subscriptionStatuses` and `subscriptionCards` lists, and `fidelity` are populated from their keys.